When an OAuth error response is parsed, the snake_case fields such as "error_description" and "error_codes" probably come back null. Only fields whose JSON key equals the property name get filled. The error details should be populated so callers can report and handle the actual failure.

OauthError in AuthUtil marks its properties with serialization.ConfigKey. The parsing here goes through Gson, which the JsonSyntaxException import suggests. Gson, as far as I know, only honours its own SerializedName, unless a custom naming strategy maps ConfigKey, and that still needs a look. So "error" probably maps by name alone, while errorDescription and errorCodes likely stay at their null defaults. I'll switch these to com.google.gson.annotations.SerializedName and keep the same key strings. That is more direct than teaching every Gson instance about ConfigKey.

The same swap is needed on every Gson-decoded model that uses ConfigKey. Classes that already use the @field: target keep it. After that I should check whether anything still imports ConfigKey. A test should parse an error body that contains all three keys and assert that errorDescription and errorCodes are filled. It should also check that a body with only "error" leaves them null.